In ReportTableVerifier, the field-list comparison is hard to follow. The iterator over the second list is called `i1` and the one over the first list is called `i2`. On top of that, a cast on the table's catalog is no longer needed. This should be tidied so the matching logic reads plainly, without changing what it does.

In the field comparison, `i1` is taken from `fs2` and `i2` from `fs1`, and then `f1` is pulled from `i2` while `f2` is pulled from `i1`. The result is correct. The loop runs while the first list has elements, returns false if the second runs out first, compares name and kind pairwise, and afterwards returns false if the second list still has elements. But anyone reading it has to untangle the crossed names to be sure. I'll rename the iterators to `iter1` over `fs1` and `iter2` over `fs2`, so each name matches its list and each field comes from the iterator with the same number. The control flow and the checks on the lists having the same length stay as they are.

In findMatchingTable, the cast of `storedTable.getCatalog()` to TableCatalog looks redundant. I'm assuming `getCatalog()` on DatabaseTable already returns that type, and I still need to confirm this so the file compiles. Nothing else changes. A test should check that lists of equal length with matching names and kinds match, and that lists where either side is longer do not.